The login panel is driven by an older config object that has an `enabled` flag and its own `loginTypes` list. It does not follow the game config that the SDK now fetches from the platform server. The panel should show exactly the login buttons that the server's game config lists. A login request made before that config has arrived should wait, and the panel should open once the config loads. This includes the case where the config loads only after a failed fetch is retried.

Right now `bindLoginButtons` reads `config.loginTypes` to decide which ImageButtons to bind. `show` stores the activity and callback and sets `closable`. Then, if `config.enabled` is false, it only sets `pendingShow`. Otherwise it calls `start()`. `GBSDKState` now holds a `gameConfig` with `loaded` and `loginList`, and a `pendingLogin` flag. The old fields no longer fit that state. So LoginManager has to read `gameConfig.loginList` for the buttons and gate on `gameConfig.loaded` instead of `enabled`. When it defers, it sets `pendingLogin`.

The javadoc on `show` should say that `start()` is held back until the config has loaded. The code that finishes the config fetch probably needs to check `pendingLogin` and then show the panel. I should confirm it does. The loop still indexes `buttons` by position, so a `loginList` longer than the inflated buttons would break. That is worth a look. A test should call `loginIn` while the config fetch is failing and check that no panel appears yet and that `pendingLogin` is true. It should then check that the panel appears after the retry succeeds. A separate test should check that `gameConfig.loginList` matches what the server sends.